Our Kotlin code breaks the language's naming conventions: it has capitalized property names and no-argument `get…()` functions that are really just values. The register-code navigation manager's nav mask is one of these. It should be exposed the idiomatic way, with unchanged behaviour, so the codebase reads consistently.

`RegisterCodeNavManager` has a nested, probably companion-level, function `getNavMask()`. It builds the template "?$QUIZAPP_CODE={$QUIZAPP_CODE}&$CONNECTION_GESTIONE={$CONNECTION_GESTIONE}". `getQueryPath()` calls it and replaces the two placeholders with `quizAppCode` and "true". The function takes no arguments and has no side effects, so in Kotlin it should be a read-only property. I'm making the same kind of conversion elsewhere, for example `route`, `baseUriForVideo` and `dataOraAgenda`.

I'll turn it into `val navMask` with a custom getter. The other candidate is a stored or `const val`, but that depends on whether `QUIZAPP_CODE` and `CONNECTION_GESTIONE` are compile-time constants, which I'd still need to check. The getter keeps the evaluation exactly as it is now. From Java the accessor is still named `getNavMask`. Every Kotlin call site that uses `getNavMask()`, probably in navigation-route setup, needs updating to `navMask`. A test should check that `navMask` returns the unchanged template and that `getQueryPath()` still substitutes both placeholders correctly.